The lane's computed end time is wrong. Today it adds the latest asset end onto the lane's start, so a lane starting at 1000 with assets ending at 4000 and 2500 reports 5000. It should report the true end, 4000. With no assets it should equal the start.

In k(), I iterate this.r, track the largest asset end (next.o), and then set this.o = this.n + maxEnd, starting maxEnd at 0. Asset ends are probably absolute timeline positions, so adding the lane start n counts the offset twice. With n=1000 and ends 4000 and 2500 the lane reports 5000 instead of 4000. The empty case only works by accident because maxEnd is 0.

I could subtract n from each end before adding it back. It is simpler to seed maxEnd with this.n and assign this.o = maxEnd directly. That keeps the empty-lane result at n, and it also keeps o from ever falling below n if an asset ends before the lane starts. The callback call to s.onUpdate() stays as is, and I'll update the inline comments to match. A test should check that n=1000 with ends 4000 and 2500 gives o=4000, and that an empty lane gives o=n.